Adding a brush button in the brush description menu crashes with a null pointer when the menu has no scroll pane, for example before its scrolling view is set up. The button should still be added and the editor still told, with scrolling skipped.

Right now, after a new button is added, the code always computes a scroll offset. The offset is measure(button) plus the ButtonFlowLayout vertical gap plus the button height, minus the viewport height, clamped at zero. It then calls setViewPosition on scrollPane's viewport. Nothing checks scrollPane first. When the field is null, getViewport() throws, and the code after it never runs. That includes the step that hands BRID to the editor when sb is true and getEditor() is non-null. Where and when scrollPane gets assigned still needs a look. It is probably null in some construction or headless paths.

I'll wrap only the scroll computation and the setViewPosition call in a null check, so the editor update below runs either way. I won't create a scroll pane on demand, because scrolling is purely cosmetic here. A test should add a button with scrollPane null and confirm there is no exception and the editor is still updated. A second test should confirm that the clamped view position is unchanged when a scroll pane exists.